The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. The bindings need to resolve IDs the standard way so the module builds and each layout's views bind correctly.

Each binding's `bind` method records an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Afterwards the exception names whichever ID was recorded last. In `ItemRvPpgLineChartSliceBinding` the title is looked up before the `LineChart`, so if both are missing, `ppgChartSliceTitle` is the ID reported. All of these lookups read from `R.ViewIds`. The standard Android `R` class puts view IDs in the nested `id` class, so these references probably don't resolve.

I could add a `ViewIds` alias, but that would just hide the mismatch. The simpler fix is to point every lookup at `R.id` with the same field names. The lookup order, null checks and exception reporting stay the same. The same rename is needed in every other binding that uses `R.ViewIds`, including ones with several lookups, such as the weight-trend and notification-toggle items. I still need to grep the rest of the project for remaining uses. A test should inflate each layout and bind it, and check that a layout missing both views reports the first ID that was checked.